When a refresh redirect asks to open a PDF reader, the app currently loads the document in its in-app web view. PDFs should open in the device's external PDF reader instead, which is what the redirect's name promises and what users expect.

In manageRefreshRedirect, the OpenPdfReader branch calls navController.navigateToWebView with redirect.urlInfo. That treats the PDF like any other web page. The in-app web view probably renders PDFs poorly or not at all, so the redirect doesn't do what its name says. I'll route this case through a helper in ExternalIntentUtils that hands the URL to an external app. I'll use navController.context, since the composable already has the nav controller and doesn't need another way to get a context. The other redirect branches keep their current handling.

urlInfo.url is nullable. When it's null, I'll skip the call rather than fall back to the web view. The openPdfReader helper itself still needs a look, or has to be written. It should cope with a device that has no app able to handle the intent, probably by catching ActivityNotFoundException. A test should check that the intent fires with the right URL, and that nothing happens when the url is null.